Making a PDF thumbnail leaves the PDF file open. The code that renders the first page opens a file descriptor, a PdfRenderer and a page, but never closes any of them. This happens whether the render succeeds, hits an empty PDF or throws. Each thumbnail therefore leaks a descriptor on the PDF, and those handles pile up over a session. Once the thumbnail exists, nothing should still hold the PDF open, and that should hold however the render ends.

Inside PdfThumbnailRenderJob, when the output file does not exist yet, a `run` block opens the PDF with ParcelFileDescriptor.open in read-only mode and builds a PdfRenderer on it. If pageCount is 0 it returns null early. Otherwise it opens page 0, scales it so the longer side becomes 500 while keeping the aspect ratio, renders into an ARGB_8888 bitmap and returns that bitmap. Any exception turns into null. On none of these paths are the page, the renderer or the descriptor closed. The descriptor stays open until something finalizes it, which is the leak.

I could add explicit close calls in a finally block, but three nested resources opened in order make that clumsy and easy to get wrong. Nesting `use` blocks is cleaner: descriptor, then renderer, then page. Each one closes in reverse order on normal return, on the early `return@run null` (a non-local return from the inline `use` lambdas still runs their cleanup), and on exceptions, which still reach the outer catch. The page has to close before the renderer, and nesting gives that order for free. The bitmap is returned out of the innermost lambda, and it stays valid after the page closes because render has already written its pixels. The sizing logic and the empty-PDF behaviour stay exactly as they are.

A test should generate a thumbnail for a PDF and then check the process's open descriptors in /proc/self/fd. None of them should resolve to the PDF's canonical path. The same test should keep the existing check that a 600x800 page yields a 375x500 thumbnail.